The supply chest at the first (central) tree of the treehouse set piece spawns at the wrong height. It ends up at ground level instead of sitting on that tree's platform, so players have trouble finding the arrows, berries and credit chips. It should rest on the platform.

The chest call passes `trees.get(0).length` as the y coordinate. That is just the size of the coordinate array, which is always 2, so it has nothing to do with the platform. Each tree's platform height `py` is rolled inside the loop as 11 plus `r.nextInt(5)` and then thrown away. That is why the chest sits near the ground. The x and z of 1 and 3 stay as they are, and they probably fall within tree 0's platform.

I'll keep tree 0's `py` in a local declared before the loop and set it when k is 0. Then I place the chest at that height plus one, which should be the block above the platform floor. That needs a look against how the platform ring is laid out. I capture the value inside the loop rather than rolling the height again afterwards, because a second roll would use up an extra random number and give a different height. A test with a fixed seed should check that the chest's y is one above tree 0's platform level.